Parse field names and values such as "system", "android" and "version" are typed as raw string literals in several classes, including CurrentUser's updateDeviceInfo. A typo in one place silently writes to a different column. These keys should come from one shared definition, with stored data unchanged.

Right now updateDeviceInfo in CurrentUser puts the literal "system" with value "android", and "version" with StringUtils.getDeviceInfo(), on the current ParseUser, then calls saveInBackground. The same keys are spelled out by hand elsewhere: FacebookHelper writes "system"/"android", ParseUploadHelper writes "version" on the order, and ParseRequestHelper switches on literal product names. Nothing ties these copies together, so a misspelling or a rename in one place would drift from the others without any error.

I'm routing them through ParseConstants in the parseutils package, which CurrentUser needs to import. The switch in ParseRequestHelper needs the constants to be compile-time static final Strings, or the case labels won't compile. The constant values must equal the old literals exactly, so existing user and order rows keep matching. Other raw keys such as "name", "price" and "user" still need a look. A test should check that the saved user carries "system" = "android" and "version" as before.